Several local variables in MainPlayFragment have names that say nothing about what they hold. One is `mode2`, the window mode chosen from the saved count. Another is `z`, a flag for whether a child view is on the current page. Related play components use names that are just as opaque. The wanted outcome is descriptive names throughout, so the code is easier to read and review. Behaviour must not change at all.

MainPlayFragment turns an integer window count into a WindowMode through a `when` expression. The result goes into `mode2`, which is then stored in `windowModeByPlayMode` for the current play mode. The "2" suffix suggests a second value, but there is only one, so I'm calling it `mode`. In the code that walks child views, a boolean `z` starts false. It becomes true when the child's layout position is at least `pageIndex * windowCount` and below `windowCount * (pageIndex + 1)`. It is then combined with `isPlayerView` to decide whether to query the PlayView's controller. I'm calling it `isOnCurrentPage`, because that is exactly what the two comparisons test.

I'm leaving `pageIndex2` and `windowCount2` alone. They read the same properties a second time, and merging them with the first reads would be a logic change, not a rename. These are locals, so no callers break. The same clean-up is worth doing in sibling classes: renaming parameters like `dj` and `i` and locals like `mode2` in the button components, and removing temporaries that are only returned. Parameter renames in Kotlin overrides could matter to named-argument callers, so those probably need a look. No new test is needed. Existing behaviour around window-mode storage and the current-page check should stay exactly the same, and the build must still compile.